The asynchronous task queue sometimes loses work. If an item is added just as the worker thread finishes and exits, that item can sit in the queue with no worker left to run it. The worker can also block in its wait even though items are already queued, because a wake-up that comes before the wait is lost. Every added item should always be processed, however adds and worker shutdown interleave, and the worker should never sleep while work is pending.

Right now `isUserStopped` and `getRunningState` synchronize on `mnState`. That field is the state value itself, so whatever object it holds is replaced whenever the state changes, and the lock guards nothing. The window that hurts is in `addItem`. It calls `fire()`, which sees the state is not `STATE_NO_INITED` and does nothing, and only then adds the task. Meanwhile the worker, on its way out, sets `STATE_NO_INITED` without checking for new items, so the task is left with no thread. `fire()` also starts the runner before setting `STATE_READY`, so the new thread can move to `STATE_WAIT` and then have that overwritten with `READY`. Separately, the worker calls `mObj.wait()` without checking the queue. If `_notify()` runs before the worker reaches the wait, the worker sleeps with items queued.

I'll use one dedicated lock object, probably a final field in this class, for all state reads and writes. `setRunningState` probably needs the same lock, which I still need to check. In `addItem`, `fire()` and the enqueue go under that lock together. The worker's exit path also takes it, sets `STATE_NO_INITED`, and calls `fire()` again if `mItems` is not empty, so an add and an exit can't slip past each other. I'll set the state before `start()`. Before waiting, the worker checks `mItems` while holding `mObj`, and only waits if the queue is empty. That only closes the lost wake-up if `_notify` takes `mObj` as well, which still needs a look. Locks are always taken in the order state lock then `mItems`, or `mObj` then `mItems`, so they can't deadlock each other.

A test should add items from several threads while the worker keeps exiting on an empty queue. It should check that every item runs, that no worker hangs in wait with items queued, and that two workers never run at once.